The activity type is called by the opaque name `cd` everywhere: in dependency provider casts, constructor parameters, fields and local variables. This makes the code hard to read and to work on. Every use should name the type as `FragmentActivity`, so readers can tell these values are the hosting fragment activity. Behaviour must not change.

In this component class, several factory methods pull the activity out of the `b.t` provider and cast it to `cd` before passing it on. They are `bc()` building `ajow`, `q()` building `jgp`, `s()` building `jgy`, and `v()`, which stores it in a local confusingly named `fragmentManager`. The name `cd` says nothing about what the value is. Many other classes use the same type: `gd()` results, controller constructors, `LocationPermissionObserver`'s field, `DevicePickerController` overrides, and `ActivityLifecycleController`'s holder casts. So this is a project-wide rename to `FragmentActivity`, not a local alias. It also probably involves the class declaration itself, which I still need to check.

Every cast here is only a rename of the same type, so casts from the same providers keep the same behaviour. The real risk is a miss. Any file still naming `cd` after the rename will fail to compile, and overrides such as `detach` and `onDismiss` must match their base signatures. I'll search the whole project for remaining `cd` references rather than trust a partial list. I'll leave the `fragmentManager` local name alone to keep scope tight. A full build is the main check, and existing tests that cover these constructors should still pass unchanged.